Several emulator tests each repeat the same sleep-and-poll loop to wait for a condition, and MenuTest and PromoTest each keep their own listener and list to catch the URLs the MIDlet asks the device to open. The copies already disagree on how long they wait. There should be one shared way to wait for a condition and one shared record of requested URLs, so all the tests behave consistently.

Today AdTest, CloudTest, MenuTest and PromoTest each poll with a loop that sleeps 50 ms until a condition holds or the count runs out. Most run to 200 iterations, but MenuTest's loop for the store URL stops at 100, so it waits half as long as the others. MenuTest and PromoTest also each register a Message listener, because MicroEmulator answers platformRequest with a message naming the URL. PromoTest has to register it inside startInVietnamese, before touching Emulator.midlet. I will put a static requested list in Emulator and register its listener in Emulator's static block before Headless.main runs, so no message sent during startup is missed.

For the wait I will add waitUntil, taking a small Condition interface whose holds() may throw Exception. A plain BooleanSupplier will not do, because several conditions call Emulator.field, which throws. waitUntil polls up to 200 times at 50 ms, about ten seconds, and returns without failing. Each test's own assertion afterwards still reports a timeout. The lambdas capture locals like menu and board, which are effectively final already. AdTest's awaitBanner can become private. The existing tests, moved onto the shared helpers, pin down the behaviour.